The mail list screen no longer fits the rest of the app. It calls AndroidX, Kotlin and Rx types through short, unclear names like k0, e_2, m_2 and u. It also still uses helpers that the rest of the app has replaced: the old dialog helpers, the old ad helpers, the old pager adapter, StringUtil and EntranceSource. It should use the same library APIs, dialogs, ad classes, adapter and binding as the rest of the app, and keep its behaviour: tabs, login gating, badges, banner ads and notification clearing. Otherwise it can't be read or kept in step with the code around it.

The activity already works: it sets up the toolbar, the pager with its tabs and the bottom navigation, watches two badge counts, asks for login, and chooses an overlay or inline banner. The trouble is how each of these is written. The library calls go through single-letter names: k0 for the view model provider, e_2.j for setting the content view, k_2.d(this).b(1) for cancelling the notification, t.s0 for elevation, a.d for reading a colour. The Kotlin interop uses m_2, l_2 and u.a. I'll write each one as its readable API. That is ViewModelProvider, DataBindingUtil.setContentView, NotificationManagerCompat.from(this).cancel(1), ViewCompat.setElevation, ContextCompat.getColor, Pair, Function1 and Unit.INSTANCE. The lifecycle hooks get the same treatment: observe, setSupportActionBar, getSupportFragmentManager, and requestScope through AndroidLifecycleScopeProvider.

Renaming only the library calls would not be enough. The helpers this screen depends on now live elsewhere under other names, and some take different arguments. The dialogs go to AppDialogs and AppDialogs2; the confirm-required dialog becomes showIdentityVerificationDialog. The ad helpers go to BannerAd, AdOverlayController and AdgOverlay behind AdContainer. Entrance sources go to ScreenName, and the toolbar menu helper goes to AttentionMenuHelper. The binding class now sits in app.databinding and exposes container, adLayout and bottomNavigation. That fits adLayout and bottomNavigation being used here, so no binding code needs to change. The injector sets viewModelFactory and lifecycleDelegate from the default factory, which matches the comment that both must be in place before onCreate uses them.

Some call sites change shape, not just name. BannerAd takes an extra trailing argument, "330". It reads its slot ids from AdSlot, AdSlotId and AmazonSlotGroup, and loads through loadAd. The ad layout height now comes from getBannerHeightDp, and the size from getAdaptiveBannerAdSize. Since the value is assigned straight to a layout param, it needs a look to confirm the units are right. MyPostsPagerAdapter takes the fragment manager and userSession.isLoggedIn() instead of the whole session, and refreshes through notifyDataSetChanged. The badge setters become setMailBadgeCount and setMyPageBadgeCount, which name what first and second actually mean.

Two spots need checking before I trust them. First, SearchContainerActivity.Companion.createIntent takes the condition and a SearchTagType. The pushBack flag and the two false flags therefore no longer reach the search screen. I need to confirm how the search container handles back navigation now. Second, in onDestroy the old adapter.clear(viewPager) maps to instantiateAll(viewPager). The comment says the adapter is cleared against the pager, so I have to check that this method really does that cleanup and does not build pages while the activity is being torn down. The null check on pagerAdapter stays, because onCreate may stop before setupViewPager runs.

Some logic stays exactly as it is, and I'll keep it that way. Only the exact value "inquiry" moves the pager to tab 1. Only request code 1 with RESULT_OK reloads the pages. The unread count is reset before invalidateOptionsMenu. The search menu item stays hidden. The login dialog keeps its three choices, and cancel still dismisses and opens the bottom navigation. LoginActivity is now reached through its Companion, so I have to match that call.

A test should check several things. A mail_type of "inquiry" lands on tab 1, and any other value, or none, stays on tab 0. Clearing notifications sets the unread count to zero and cancels notification id 1. The overlay path adds the AdView to adLayout and starts a load. The NEED_LOGIN and NEED_CONFIRMED branches show the right dialogs. onDestroy runs cleanly both with and without a pager adapter.